The body-fat detail report should grade each value against the same range boundaries the report entries use, prepared for the current measurement before any entry is built. It also needs to read the model's error type the way the body-fat model now exposes it.

Today the mapper's init calls applySdkVersion with the model's SDK version. It then calls BodyFatSeriesBuilder.prepare(fatModel) and finally populateAll, which has to stay last. The entry helper now grades values through BodyCompositionRanges.rangeIndex. Those boundaries must be refreshed for this fatModel before populateAll runs, so the preparation step becomes BodyCompositionRanges.update(fatModel), called at the same point. I keep it between the SDK version step and populateAll. Grading on ranges left over from an earlier model would give wrong indices. Leaving the old builder in place alongside it would split the state across two holders. Whether anything else still uses BodyFatSeriesBuilder needs a look.

This method reads fatModel.getErrorType() twice: once for the name, before the branch, and once for the identity check against PP_ERROR_TYPE_NONE. The model is read elsewhere through an errorType property, so I use that in both places. The logic stays the same. A test should build two models in a row with different data and confirm that each report's grade indices match its own ranges. It should also check that a model whose error type is not NONE still lists only weight and BMI and carries the error name.